The block container behind the keypad encryption uses a raw List for its key blocks, so every read has to cast to KeyBlock. There are also temporary variables that are assigned and then returned straight away, and an explicit (byte[]) cast on a null IV argument. None of this changes behaviour, but it makes the class noisy and easy to misread next to the related message and server-key classes, which are being tidied at the same time. The class should read cleanly with typed access to its blocks, and behave exactly as it does today.

CryptoBuffer keeps its encrypted chunks in a field declared as a plain List and fills it with a raw ArrayList. Because of that, decryptBlock and the loop that serialises blocks into a ByteArrayOutputStream each cast the result of blocks.get(...) to KeyBlock before reading iv, payload or toBytes(). The compiler cannot check that only KeyBlock instances go in. The fix is to declare the field as List<KeyBlock> and build it with the diamond form. The casts then drop out with no runtime effect, since every element is already a KeyBlock. I'd rather type the field than add a typed accessor method, because the field is private and used directly throughout the class.

Next I want to remove the needless locals. In decryptBlock, plain starts as null, is assigned from aria.decrypt, and is returned. The block-by-sequence getter assigns ret and returns it, and the string decryptor wraps decryptAll in a String held in ret. All of these can return the expression directly. The NoSuchAlgorithmException path in decryptBlock still returns null, so callers see the same results. In appendBytes, the (byte[]) cast on null passed to new KeySpec is there to pick a constructor overload. I need to check that KeySpec has only one two-argument constructor whose second parameter can take null, because otherwise dropping the cast makes the call ambiguous and it won't compile. The constructor in this class also calls clear() and resets blockCount right after setting them. That is harmless, so I'm leaving it alone to keep this change purely mechanical.

IxTrueMessage, INCAServerKey and IxKeypadManageHelper get matching renames and named opmode constants in the same sweep. Tests should check that appending bytes and then decrypting by sequence and decrypting everything return the original data, that an out-of-range sequence gives null, and that the serialised buffer is unchanged.